Taking a profile photo with the camera does not work when external storage is not mounted. The camera is launched with no output location, so the photo is not saved where the app can pick it up. Capture should work either way. Separately, avatar selection entries pile up each time the avatar picker is set up, so the stored avatar should be the only one flagged.

In the camera option's click handler, mFileTemp starts as null and is only given a FileProvider URI (authority "com.dalrenex.mindi.provider") inside the Environment.MEDIA_MOUNTED branch. When storage is not mounted, MediaStore.EXTRA_OUTPUT is set to null, so the camera has nowhere to write. tempPhotoFile is probably already set up to fall back to the app's files directory in that case, so the simplest fix is an else branch that builds the same FileProvider URI for tempPhotoFile. I keep the same authority and do not start a separate code path, and I update the comment that says the URI stays null. The provider's path configuration probably has to cover the internal files location, so I still need to check that resource, because otherwise getUriForFile will throw.

In the avatar setup, the loop over indices 0 to 9 adds flags to avatarSelection without emptying it first. If that setup runs again, old entries stay and the indices drift. Clearing the list before the loop fixes this. Tests should check two things: with storage unmounted, the capture intent carries a non-null content URI; and after setting up the picker twice, exactly one selected entry matches PreferenceManager.getAvatarIndex().